The argument screen's view model factory no longer lines up with the rest of the app's view model factories. The other factories now implement one shared factory interface. Its method is named create and takes a SavedStateHandle plus CreationExtras. They also depend on the shared dilemmas context and the MainNavigator from the app navigation package. ArgumentViewModelFactory still points at the old context type, navigator, edit-argument use case and factory interface, and it names its method createViewModel. It should fit the same contract as the other factories so the argument screen can be built the same way as every other screen.

Today ArgumentViewModelFactory keeps six dependencies: a navigator, a context it calls argumentStore, a by-id source, a request handler, an edit use case and a range query. Its createViewModel method casts the CreationExtras to ArgumentGarvoNia and builds a new ArgumentVm. The imports still point at the older ValsatroContext, navigator.MainNavigator, usecase.EditArgumentUseCase, navigation.CreationExtras and viewmodels.ViewModelFactory. The other factories, ValsatroVmFactory, DilemmaVmFactory and the main feature factory, now implement vmfactory.ViewModelFactory. They override create(SavedStateHandle, CreationExtras) with nav.CreationExtras, and they take resources.DilemmasContext and app.navigation.MainNavigator. Unless this factory follows, it points at types that the other factories have stopped using, and its override name won't match the shared interface.

This is a retargeting job, not a redesign. I swap the imports. The argumentStore field and constructor parameter become DilemmasContext, and the edit dependency becomes app.argument.update.UpdateArgumentUseCase. createViewModel is renamed to create so the @Override matches the shared interface. Field names stay as they are (editArgumentUseCase, argumentStore), and so does the constructor parameter order, so call sites only need their types adjusted. ArgumentVm probably has to accept DilemmasContext and UpdateArgumentUseCase in its constructor too, so it needs a look. The comment notes that ArgumentVm takes the store before the navigator, and that order has to be kept. The by-id source, request handler and range query keep their current types.

The cast to ArgumentGarvoNia stays. Any other CreationExtras passed in still throws ClassCastException, just as it does in the Valsatro factory. Whoever wires up this factory, probably the dependency graph, has to supply the new types. A test should check three things: create returns a fresh ArgumentVm on each call, the same dependency instances are passed through, and non-argument extras are rejected.